The user list presenter's factory still refers to the old domain use case classes for followers, followings, top fans, user data and follow actions. The presenter and the rest of the user screens now depend on the relocated account and user-list types, so this factory no longer lines up with the presenter's constructor and the dependency graph for the followers/followings/top-fans list cannot be built. The factory should accept and pass the same dependencies the presenter now expects, in the same order, so the user list screen compiles and injects correctly again.

Right now UserListPresenter_Factory imports FollowUsecase, UserUsecase, GetFollowers, GetFollowings and GetTopFans from the co.elvovik.domain.usecase packages. It holds one Provider per dependency, and the constructor, the static create and the static newInstance all take those same types. newInstance builds UserListPresenter directly from ready instances, and its Javadoc link names the presenter constructor with the old parameter types.

The problem is that the presenter's collaborators have moved. Follow actions now come from account.manager.FollowUsecase, user data comes from UserRelationRepository, and the three list sources are FollowersLoader, FollowingLoader and FanRankingUseCase under app.userlist.sponsor. The factory still names the old types, so it no longer matches the presenter's constructor. The neighbouring FanSelectPresenter_Factory and SnsEditPresenter_Factory are being moved onto types from the same account.manager and app.userlist.sponsor packages, so I want this one to follow the same pattern.

My fix is to swap the types and nothing more. I change the imports and the generic type of each provider field, and I update the parameter types of the constructor, create and newInstance, plus the Javadoc link. I could also rename the fields and parameters to match the new types, for example getFollowersProvider to something loader-based or userUsecaseProvider to a repository name. I'm not doing that. It would touch every assignment and every call site, add churn, and do nothing for the build. The old names stay for now and a rename can come separately. The argument order stays the same: view, AuthManager, followers, followings, follow, user, top fans, RxSchedulers, EventBus, CompositeDisposable.

The order is where mistakes can hide. FollowersLoader and FollowingLoader do similar jobs, so I need to confirm that the presenter's constructor still takes followers before followings and that each provider lands in the matching slot. All ten parameter types differ, so a swap between two of them would fail to compile rather than slip through. Even so, I'll check the order against the presenter rather than rely on that. AuthManager and FollowUsecase now both live in account.manager, which matters only for the imports. The other imports (EventBus, RxSchedulers and the Dagger classes) stay as they are. The Javadoc link has to list exactly the presenter's new signature, or it will point at a constructor that doesn't exist.

Other code has to move with this. The presenter itself probably needs its constructor and fields on the new types; that still needs a look. Whatever component or module calls UserListPresenter_Factory.create must supply providers of the new types, and I need to check that bindings exist for FollowersLoader, FollowingLoader, FanRankingUseCase and UserRelationRepository. The FanSelect and SnsEdit factories are moving the same way, and other wiring in the same component is also being touched. I'll check any remaining references to the old co.elvovik.domain.usecase classes, including tests and mocks, and either move them over or drop them.

A test should build the presenter through newInstance with mocks of the new types and check that each one reaches the presenter in the right role. In particular, a followers request should hit the FollowersLoader mock, a followings request the FollowingLoader mock, and the top-fans view the FanRankingUseCase mock. A second test should go through the factory's get() with providers that return those mocks, to confirm the providers are not crossed.